The shared data-binding adapter class in app.productcard.adapters now goes by a new name, BindingAdaptersComponents. Binding classes still call it by its old name, ComponentBindingAdapters, so they will not compile. Every caller of bindComponentViewModel needs to use the new name so the build passes again, with binding behaviour unchanged.

This binding class, OrderDateBinding3, imports ComponentBindingAdapters. In its execute-bindings path, when the j2 dirty check is non-zero, it calls the static bindComponentViewModel(this.orderDate, textViewModel). The adapter class is being renamed to BindingAdaptersComponents, and the old name will no longer resolve. The fix is to change the import and the call site to the new name and keep the same arguments and the same dirty-flag condition. I could leave a deprecated alias behind under the old name, but that keeps two names around. Callers are easy to update by hand, so a clean rename is simpler.

Many binding classes use this adapter. Examples are OrderDateTextBinding, ColorSwatchBindingImpl, OptionBindingImpl, LogoCardBinding and SwatchOptionBindingImpl, and some bind image view models as well as text. All of them need the same import and call change. Any layout XML or remaining reference to the old name probably still needs a look. A compile of the whole project is the main check. A binding test that confirms orderDate still receives textViewModel would pin down that behaviour is unchanged.